The scroll-based load-more code across our RecyclerView adapters stores the layout manager's total item count in a field named as if it were the first visible index. The name misleads readers about the trigger condition. Rename it so its meaning is clear, without changing load-more behaviour.

In PressureAdapter's onScrolled listener, the field firstVisibleIndex gets its value from layoutManager.getItemCount(), which is the total number of items, not a visible position. The check then compares it with lastVisibleIndex plus loadThreshold, which is 1. The logic is right: load more once the last visible item is within the threshold of the end. The name is what is wrong, and it makes anyone reading the check think two visible positions are being compared. The same pattern is copied into ProgressAdapter, both MealOverview adapters, RecentExerciseAdapter and QuestionAdapter. In ExerciseOverviewAdapter2 the two fields even hold the opposite values from what their names say, and a comment there has to explain it.

I want a pure rename to totalItemCount in each adapter, with the comparison and the loadTriggered/loading flags left exactly as they are. That is better than switching to findFirstVisibleItemPosition(), which would change when loading fires. A test only needs to confirm that onLoadMore still fires once when the last visible position reaches the item count minus the threshold.